In the "shared to me" list, a video shared by someone who has no profile picture should still appear as a normal row. That row should show the video's title, the sender's nickname and the message they attached. Senders without a picture are common, so their shares must not go missing or break the list.

The "to me" list is filled from the shared-timelines answer. For each timeline, its row takes the title from the timeline and the sender and message from toSharedInfo and sharedUser. My suspicion is that the row binding assumes sharedUser always carries a picture and dereferences it unconditionally. That would either fail the row or stop the rest of the binding, so the title, nickname and message never reach the screen. I still need to check exactly where the picture is read in the adapter and the holder. The fix should treat a missing picture as "no image" and let the text fields bind as usual. The alternative is to filter such entries out before they reach the adapter, which would hide real shares.

A test should open the tab the way a user does, through itemHomeUserToMeLayout, and take the ToMeFragment from the fragment manager. It should then drive SharedTimelinesCallback with one timeline whose sharedUser has a nickname and a level but no picture field. The test pins down that "Safety basics", "Lee" and "Please watch" all appear among the fragment view's texts.